The detection settings screens are gaining logic in their view model: password checks, loading capability, cloud service info for pet, time-lapse and security bulletin, and storage status. That logic needs shared per-channel state from the setting manager context, and some of it is missing today. Nothing keeps a channel's time-lapse switches as last read from the cloud. There is no simple way to ask whether a smart detection type is supported, to read a channel's call mode, or to read the smart plan flag. There is also no shared place for the package detection trigger time the user last picked, or for the detection sensitivity value being set.

SettingManagerContext already holds per-channel caches, such as petDetectInfos with its setter. It keeps a private isSmartPlanEnabled flag that can only be set, a channelCallModes map that is nullable, and a smart detection map reached through getSmartDetMap(). The view model now being written needs to read all of these. Reaching into the raw map or the private flag from outside is not possible or is clumsy. So I add small read accessors next to the existing state rather than duplicating it in the view model, which would go stale across screens.

For time-lapse I follow the pet detect pattern exactly: a HashMap keyed by channelId, a nullable getter, and a setter. isSmartDetectionSupport returns false for a device shared by others. Otherwise it checks whether the smart detection map contains the key built by SettingUtil.getDetectionNotifyKey from devId, category, channelId and type. A null map reads as unsupported through the `== true` comparison. getChannelCallMode falls back to 0 when the map is null or has no entry for the channel. isSmartPlanEnabled() simply exposes the existing flag.

pkdTriggerTime and detectionValue are plain nullable strings. The screen writes detectionValue while a sensitivity change is in flight and puts its last confirmed value back on failure. These values are global, not per channel, which is probably fine for a single open screen but still needs a look. Tests should check that isSmartDetectionSupport is false for shared devices and for a null map, that getChannelCallMode defaults to 0, and that time-lapse info round-trips per channel.